On the class certification processing screen, two things go wrong. When the class code or class day extra is missing, building the request URL throws because a null value reaches the URL encoder, and the screen crashes. After a result arrives, the app freezes for a second before the screen closes, and the "result" text never actually shows during that second. The screen should tolerate missing values, and it should display the outcome without freezing.

In ClassCertProcActivity the default URL is built by passing mStrClassCD and mStrClassDay straight to URLEncoder.encode. A comment in onCreate warns that both extras must be present because the encoder rejects null, but nothing enforces that, so a missing extra throws. I will guard each call so a missing value leaves the local string null instead. It then probably goes into the URL as the text "null", which is how GetClassCertNoActivity documents the same case. I'll drop the outdated warning from the comment. The try/catch for UnsupportedEncodingException stays.

In the success callback, the code calls setResult(RESULT_OK) with the status and result, then runs Thread.sleep(1000) on what I take to be the main thread, and then calls finish(). That blocks input and rendering, so the text set just before never gets painted. I'll replace the sleep with a Handler().postDelayed that calls finish() after 1000 ms. The result is already set, so the caller still sees RESULT_OK with both extras, and the thread stays free during the delay. I'm not using a Thread with a sleep, because finish() belongs on the main thread anyway. ClassActivity (2000 ms) and UpdateStatusActivity (1000 ms) get the same treatment. A test should check that the result intent is present while the activity is not yet finishing, and that it finishes after the delay. A second test should start the screen without class_cd or classday and confirm it does not crash.